In the withdraw amount screen, the "to solve" choice in the card-problem dialog sends the user to a different page than the deposit screen and the transfer/withdraw flow do. Those flows take the user to the add-card page. The withdraw screen should do the same, so a user with a card problem lands in the same place no matter where they started.

The withdraw screen's Next button styling and its keyboard spacing should also follow the shared button and layout behaviour that the deposit and transfer screens use. That keeps disabled buttons and keyboard positioning consistent across the wallet.

Right now WithdrawAmountInputFragment calls ButtonStateHelper.update and bind on nextButton. It also calls HybridNavigator.open with PayConstants.FREEZE_SOLVE_ACTION after finishing the activity, and it drives the keyboard layout through viewOffsetHelper.applyOffset and resetOffset. DepositInputFragment, SPTransferAmountInputActivity and TransferWithdrawHelper are settling on one vocabulary. For buttons that is bindPressState and refreshState. For navigation it is openUrl with PayConstants.ADD_CARD_TYPE. For layout it is setBottomSpace, adjustForKeyboard and scrollToOffset. The withdraw screen is the odd one out, both in names and in where the "solve" button goes.

I'll switch the withdraw fragment to those same calls rather than keep parallel aliases in the helpers. One set of methods is easier to reason about. In onViewCreated, bindPressState installs the state-list background (a grey background while disabled), and refreshState sets the text colour from isEnabled. The two places that toggle nextButton.setEnabled have to call refreshState afterwards, or the text colour goes stale. That matters especially in the over-balance branch, which disables the button while showing the warning.

For the dialog, I'll replace FREEZE_SOLVE_ACTION with ADD_CARD_TYPE through openUrl, matching deposit and the transfer helper. openUrl starts SPHybridActivity with the value under KEY_URL. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and here it is one. The call still follows getActivity().finish(), as before. A finishing activity can still start another, but if the fragment were already detached, getActivity() could be null; that ordering probably deserves a look.

On layout, amountDefHeight is negative. ViewOffsetHelper.setBottomSpace clamps the height to at least zero, and scrollToOffset clamps the scroll target the same way. So the spacer won't go negative. adjustForKeyboard posts to the keyboard and scrolls to its height plus the offset.

Tests should pin down three things. Tapping the solve button launches the hybrid screen with ADD_CARD_TYPE. The Next button's text colour tracks enabled state after the amount exceeds the balance and after it becomes valid again. The bottom spacer never receives a negative height.